Sending a channel change on a message connection returns as soon as the frame is written, not once the other end has applied it. A message sent straight afterwards, on this connection or another one, can still be routed by the old channels and go missing or go to the wrong place. Subscribing or unsubscribing should return only after the remote end has made the change, and fail with an error if that is not confirmed in time. Waiting must not deadlock when the receiving side's handler needs a lock that the subscribing thread holds.

Today one reader thread per MessageConnection does all the work. It decodes each frame and calls the Handler directly: onMessage, onAck, onError, onChannels, onPing and onDisconnect. sendChannels writes ADD_CHANNELS, REMOVE_CHANNELS or REMOVE_ALL_CHANNELS through send and returns. Nothing tells the caller when the remote end has applied the change, so anything sent after it, including on other connections, races the routing update.

The fix belongs in the protocol. The receiving end answers each channel frame with a new CHANNELS_DONE frame, carrying nothing, once its onChannels has returned. The sender numbers its channel frames in channelsSent and counts confirmations in channelsDone. sendChannels then waits on channelLock until its own number is confirmed. I bump channelsSent inside synchronized (out), around the send, so the numbers follow wire order even when several threads send channel changes. The wait is bounded by CHANNELS_TIMEOUT_MILLIS, 30000 ms. It throws MessagingException if the connection is closed or the time runs out, and InterruptedMessagingException if the thread is interrupted. The protocol description in the connection docs also has to say that the other end answers each of the three frames with CHANNELS_DONE. A peer that never answers would make every channel change time out, so both ends have to ship together.

Waiting on the reply opens a deadlock. If the subscribing thread holds a lock while it waits, and the Handler on this same connection is busy in, say, onMessage waiting for that lock, the reader thread never gets to the CHANNELS_DONE frame. The simple route of letting the Handler run on the reader thread and counting CHANNELS_DONE in a handler callback therefore does not work. Instead I split the work. The reader thread decodes frames, queues each Handler call as a small Call on a bounded LinkedBlockingQueue of 1000, and handles CHANNELS_DONE itself by bumping channelsDone and calling notifyAll. A separate dispatcher thread takes the Calls in order and runs them. Order is kept because only one thread dispatches. The confirmation for an incoming channel frame is sent from inside its queued Call, right after onChannels, so the confirmation really means the change has been made.

Errors move as well. A MessagingException thrown by the Handler now surfaces in the dispatcher, not in run. The dispatcher logs it, marks itself failed, drops every later call, and reports onConnectionLost only if lost() was the call that closed the connection. lost() now only closes and says whether it did, so the caller chooses which thread reports the loss. In run, an IOException queues the lost report rather than calling it. A finally block wakes any sendChannels waiter, so it sees isClosed, and queues an END sentinel that stops the dispatcher. The default branch for unexpected frame types still needs a look, because run no longer catches MessagingException. If the queue put is interrupted, I restore the interrupt flag and fall back to offer.

The bounded queue means a slow Handler eventually blocks the reader. In that case even CHANNELS_DONE can wait behind a full queue, and the timeout is the backstop. DISCONNECT closes the connection first and then queues onDisconnect, so a waiter wakes up and fails rather than hanging.

Tests should pin down several things. sendChannels returns only after the remote onChannels has finished. A Handler that blocks on a lock held by the thread inside sendChannels does not deadlock. A closed connection or a missing confirmation makes sendChannels throw. Frames reach the Handler in wire order. A Handler that throws closes the connection, and onConnectionLost is reported exactly once.